The Performance Efficiency calculator gives numbers that are far too large. It multiplies the ideal cycle time, entered in seconds, by the parts count and divides by the run time, entered in minutes, without converting units. The example of 122 s, 210 parts and 450 minutes should come out around 94.8%. The OEE row, which prefills from the stored result, inherits the same error. The figure should be a sensible percentage.

Right now the "Performance Efficiency" branch computes edittext1 × edittext2 ÷ edittext3 and stores that value under the calculation name. It also saves CTIS and TPP so later rows can prefill from them. Cycle time is in seconds and run time is in minutes, so the ratio is inflated by a factor of 60. The test works around this: it expects 122.0 × 210 / 450, and its note says stored fractions above 1 are kept as they are. Row 12 then shows performance unscaled while availability and quality are multiplied by 100, and it computes OEE with that mismatch.

The fix is to divide the cycle time by 60 before multiplying. I could instead ask users to enter the cycle time in minutes, but the saved CTIS value and the field meaning would then change. Converting in the formula keeps the inputs the same. Once the ratio is a real fraction, row 12 can scale performance by 100 like the other two fields, so the special case in the test goes away. The test should pin "94.8%" as a literal, check that row 12's second field holds 100 × performance, and compute OEE from three percentages. Whether row 12 prefills performance by multiplying by 100 still needs a look in the activity code.